Every call to playAudio creates a new MediaPlayer without releasing the old one, and it opens a new asset file descriptor without closing the previous one. Destroying the activity leaves players alive. Over a playlist, native players and descriptors pile up. Each superseded player and descriptor should be freed, and everything should be freed on destroy.

Right now playAudio overwrites the static mediaPlayer with a fresh MediaPlayer and overwrites currentFd with a new descriptor from assetLoader. It never releases or closes the old ones, and its doc comment openly says so for the player. onDestroy only nulls mediaPlayer, so the native player stays allocated. AyaPlaylist.player is probably left running too. The fix is to release the existing player before constructing the next one, and to close the old currentFd just before fetching the new descriptor. I release rather than reset because a new instance is made anyway. In onDestroy I release mediaPlayer, release AyaPlaylist.player, and then null mediaPlayer.

The null checks cover the first call, when no player or descriptor exists yet. The onBackPressed path already nulls mediaPlayer, so onDestroy has to tolerate null there. AyaPlaylist.player is released without a null check. I still need to confirm it is always initialised by the time onDestroy runs. The doc comment needs rewording to match.

Tests should capture the first player and assert it reaches the END state once the playlist advances. They should also click play again, call onDestroy, and assert that player reaches END.